On the device detail screen, the cloud on/off command is built wrong. The device type goes into the sub-device slot of the request and is probably overwritten right after by the real sub value, so the command reaches the cloud without its type. The command should carry the device type in its type field and the sub value in its sub field.

The toasts shown when timer, leave-home, countdown or the isLocal-guarded action are refused pass a string resource id. They should clearly display that string, consistent with the other screens.

The cloud branch of the switch click builds a SwitchStatus with the toggled status and sn. Its comment says it handles the sub attribute, but it calls setSubNull(devType) and then setSubNull(sub). The type setter is never called. So the type is either dropped or put where sub belongs and then replaced by sub; which one probably depends on how setSubNull treats nulls. Either way the request is wrong for typed devices. The fix is to call setTypeNull(devType) and keep setSubNull(sub) as it is. The sub-device block that follows when sub is non-empty stays untouched.

The toast calls on this screen pass int ids, including raw numbers such as 2131755093 and 2131755195. I am moving them to ToastUtils.showToastRes, as is being done in the settings, cancel-account, share list, login, password and time-energy screens. That way the resource-id entry point is used on purpose and is never confused with a string or other overload. I leave the raw numeric ids as they are, since changing what they resolve to is out of scope. I also keep the check on the copied isLocal field in that one branch as it is.

Callers in files I am not touching will need to move to the same toast method. I still need to confirm that setTypeNull exists on SwitchStatus with the expected null handling. A test should build the cloud switch command for a device with a type and a sub. It should assert that type holds devType and sub holds sub, and that a null devType leaves type unset. It should also check that the local-device refusals still return before navigating.